The two listening quiz fragments each poll the media player with a pair of handlers and runnables named `playPauseHandler`/`playPauseHandler1` and `runnable`/`runnable1`. Nothing in these names says which pair follows audio the user replays by tapping and which follows audio that starts by itself. So it is easy to cancel or post the wrong one, and the comments have to explain what the names should. I want each of these fields to say what it is for, kept the same across both fragments and the test that reads them. Behaviour must not change.

Each fragment has two polling loops that are alike. One runs after the user taps to play the audio again. It waits 1000 ms, then checks every 500 ms whether `mediaPlayer` is still playing. When playback has stopped, it resets `selectedView` to `speak_button_blue` and stops reposting. The other loop runs when a question's audio starts by itself, at first load and when the next question is prepared. It uses the same timing but resets `questiontext`. Today these are `runnable` on `playPauseHandler` and `runnable1` on `playPauseHandler1`. Only the suffix tells them apart. "playPause" is also misleading, because neither loop pauses anything. Both only watch for the end of playback.

The confusion matters in a few places. Each start site calls `removeCallbacks` and then `postDelayed` on one specific pair. When the last answer opens the result screen, the code has to cancel both pairs before returning. With names that say "replay" and "auto-play", a reader can check each of those sites at a glance. With the current names they have to look up which numbered one is which.

I am choosing a straight rename, not a restructure. The code might seem to invite merging the two loops into one handler, or into one runnable that takes a target view. I would rather not. They stay apart on purpose: each start site cancels only its own loop before posting again. Merging them would mean a tap replay could cancel a pending auto-play check, or the reverse, and then a button could be left showing `effected_blue`. Pulling the loop out into a helper class might be worth doing later. For now I only want the names to carry meaning, with timings, conditions and call order left as they are.

The edge cases stay where they were, and I am only making sure the rename covers every use. The replay loop still dereferences `selectedView`, so it must still be assigned before `replayCheck` is posted; one fragment's comment says exactly this and needs the new name. The result-screen branch must still cancel both loops. Both loops read the current `mediaPlayer` field, so they follow whichever player was created last. That does not change.

Other places need to change too. `ListeningAudioQuizFragment` uses the same four names, and it should get the same new ones so the two fragments stay consistent. Its comments mention `runnable` and `runnable1` by name, so they need updating, or they will point at fields that no longer exist. `OldQuizTest` reads `quiz.playPauseHandler1.hasCallbacks(quiz.runnable1)` directly, so it will fail to compile until it uses the new names. I should also search the rest of the project for any other reference to the old field names. This probably includes other tests.

For testing, the existing check in `OldQuizTest` already holds the property that matters. After a question's audio has finished and the looper has idled for two seconds, the auto-play handler must have no callback for its check still pending. I will keep that assertion, with the new names, as the guard that the rename kept the stop condition in place. A matching assertion on the replay pair after a tap would be a cheap addition, so that neither loop can quietly go on polling.